The card-reader classes (AlvoniaCartao and its siblings) still wrap every findViewById call in an explicit cast like (TextView) or (LinearLayout). The project is built against an SDK where findViewById is generic, so these casts are now redundant. That adds noise and triggers lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In AlvoniaCartao, the runnables posted to the UI thread look up R.id.subtitulo as a TextView and R.id.read as a LinearLayout through fragment.getView().findViewById, each with a manual cast. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast only repeats information already on the left-hand side. I'm dropping the cast and keeping the declared variable types. That keeps the inference explicit, whereas switching to var or a binding library would be a bigger change than the aim here.

The casts checked nothing extra. A wrong view type still fails at runtime with ClassCastException, just at the inferred cast, and a missing id or a null getView() still gives a NullPointerException as before. The same cleanup belongs in PaxCartao, CartaoFragment and the dialog and menu activities, so the codebase stays consistent. No new test is needed beyond confirming it compiles and that the CVV prompt and the "Insira ou passe o cartão" text still appear.